The splash screen needs to know whether the signed-in user is a PURA user, but the benefit repository has no way to ask the backend's validate-pura-user endpoint (GET integration/validate-pura-user). The repository is also internal, which clashes with the splash view model now being injected through a public constructor. The request lambdas that take the repository read its data source and network check under the names `api`, `dispatcher` and `profileCache`, which it does not have. The repository should answer the PURA check with a typed result, be usable from the splash view model, and still compile where it stores fetched benefits.

Today `BenefitRepository` is an internal class with one `dataSource: Any` and a `NetworkChecker`. Each request casts `dataSource` to the API it needs and runs through `requestMyBenefits` or `requestWithDefaultErrors`. The three benefit fetches each store the returned list straight into `BenefitRegistry.benefits` on success. Nothing in the class talks to the PURA integration API. The splash view model is getting a public `@Inject` constructor and keeps the repository as a private field. An internal type in that public constructor's signature is probably what forces the class to become public.

The request lambdas that take a repository read its data source and network check under the names `api`, `dispatcher` and `profileCache`. `BenefitRepository` only has `dataSource` and `networkUtils`. I'll add read-only getters that return those two fields under the names the lambdas use. That matches what `AuthRepository` and `UserRepository` are getting for the same reason. Renaming the constructor parameters would break the call sites that use the current names, so getters are the smaller move. The assignments into `BenefitRegistry.benefits` need an explicit `ArrayList<Any>` cast. My guess is that the registry field is typed that way and the response model's list type no longer lines up. The cast is unchecked and depends on the parsed list really being an `ArrayList`, so it's worth a look at how the model's `data` is built.

For the PURA check I'll add `findByUserState`. It casts `dataSource` to `PuraIntegrationApi`, calls `validatePuraUser()` inside `requestWithDefaultErrors` with `networkUtils`, and returns `ApiResult<GeneralResponseModel<ValidateUserResponse>>`. I'm passing a plain lambda instead of adding another numbered kind to `RequestLambda` or a new call class. It's a single no-argument request, and the typed return spares the splash view model from casting the payload itself. The helper's result has an untyped payload, so the method casts once and suppresses the unchecked warning there.

The main edge case is a `BenefitRepository` built around some other API. Calling `findByUserState` on it throws `ClassCastException` inside the lambda. Whether `requestWithDefaultErrors` turns that into an error result or lets it escape still needs a look. Hilt has to provide a repository whose data source actually implements `PuraIntegrationApi` wherever the splash view model gets one. The provider and module wiring needs checking for that. The offline path stays with `networkUtils` as for the other requests.

A test should give the repository a fake `PuraIntegrationApi` and check three things. First, `findByUserState` calls `validatePuraUser` exactly once. Second, a successful response comes back as a success whose data is a `GeneralResponseModel` carrying the `ValidateUserResponse`. Third, an error response comes back as the helper's default error. A second test should run a benefits fetch to success and check that `BenefitRegistry.benefits` holds the returned list.